When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a real load error from a cancelled load. A failed load should be reported as ERROR_LOADING, the same as a load that fails by throwing. A cancelled load should still leave the status at LOADING.

Right now `loadPlaylist` runs the loader through `playlistStorage`. The age check, the FRESH/STALE status and the `AudioService.onPlaylistLoaded` call probably only happen when the storage reports neither cancellation nor failure. The exception handlers set NOT_FOUND or ERROR_LOADING, but nothing handles a failure that `playlistStorage` signals only through `isFailed()`. That path returns null and sets no status. `onHandleIntent` then sends `BROADCAST_PLAYLIST_NOT_LOADED` with LOADING, and the comments on both methods describe that as expected behaviour.

I'll add an `else if` on `playlistStorage.isFailed()` after the success branch that sets ERROR_LOADING. Setting it in `loadPlaylist` keeps every status decision in one place, next to the existing catch handlers. I'm not moving it into `onHandleIntent`. Cancellation still sets nothing, so LOADING stays for that case. If the storage reports both cancelled and failed, this check probably reports the failure; that needs a check against the existing guard. `AudioService` must not be notified on failure. Both comments need to say that only a cancelled load leaves LOADING.

The sibling playlist managers need the same treatment. Tests should cover four cases. A loader that fails without throwing gives ERROR_LOADING in the broadcast status extra. A cancelled loader still gives LOADING. Fresh and stale loads are unchanged. `onPlaylistLoaded` is not called on failure.